Callback wiring on our dialogs and adapters goes through one-off setter methods such as setOnDateSelected, setLikeListener, setOnItemClickListener and setOnDismissListener. They add boilerplate and hide the fact that each callback is a plain nullable function slot. We want these callbacks exposed as directly assignable properties, such as onDateSelected, likeListener and onItemClickListener, so that callers write `x = { ... }` the same way across the codebase. Every screen that uses them, including the activities category screen, must keep behaving as it does today.

In this fragment, three objects are wired up through setter calls. The date picker uses setOnDateSelected, setOnDisplayDateSelected and setOnShow. The activities adapter uses setLikeListener. The condition option dialog uses setOnItemClickListener and setOnDismissListener. The DatePickerDialog already invokes its handlers through nullable calls like onDateSelected?.invoke(...), so the callbacks are already stored as nullable function properties. The setters only wrap assignment. Because the classes are changing to expose those properties as public and assignable, the setter methods probably go away and every call site has to assign instead.

I'm converting each call site to an assignment with the same lambda body. The behavior matters most in the date picker. A range clears selectedDate, a single date clears startDate and endDate, and both reload with selectedType. That logic stays as it is. The arrow collapsing on show and on dismiss also stays the same. setItemClickListener on the adapter is left as a method call. It probably belongs to a shared base adapter that isn't part of this conversion, and I should check that before touching it. Keeping the lambdas inside the lazy apply blocks keeps the this@ActivitiesCategoryFrag qualifiers valid, because the blocks are still inside ActivitiesCategoryFrag.

Other callers of the same classes have to move together with this fragment, or the build breaks. That includes MyLikeFrag's likeListener and CategoryDataFrag's option dialog, and probably more screens. A search for the remaining set-style callers of these classes is needed. Since nothing should change at runtime, tests should check three things. Picking a range sets startDate and endDate and clears selectedDate. Picking a single date does the opposite. A like still triggers fetchActivityDetail.